On the virtual machine list, tapping "previous" on the first page or "next" on the last page shows the toast but then leaves the screen stuck instead of redrawing the current page. Starting VM creation from this list should also be treated as coming from the list, not the index.

In the page handlers, the previous and next buttons run their work on a background thread with its own Looper so they can show a Toast. The normal branch reloads the list and presumably counts down `latch`. The edge branch, "已经在第一页了！" or "已经在最后一页了！", undoes the page change with pageAdd or pageMinus, toasts, and navigates to itself, then calls Looper.loop(). That call never returns, so the latch is never released and whatever waits on it probably blocks for good. The fix is to call latch.countDown() before Looper.loop() in both edge branches. I keep the existing loop so the Toast still works, and I don't restructure the threading. I should check that every other exit path also releases the latch.

Separately, the create button clears the edit text and name but leaves jumpFromIndex as it is. If the index screen set it earlier, the create screen would think it came from the index. I'll set setJumpFromIndex(false) there, and I still need to check how the create screen reads that flag. Tests should press previous on page 1 and next on the last page, expect the toast, and confirm the same cards and "第3页" are still shown.